Serializing a VariableMappingType that has no data member set fails or writes an element that should not be there. Mappings without a data member should serialize cleanly, with the data-member element left out entirely, so those descriptors can be written out correctly.

Right now doSerialize writes three things unconditionally: the Java variable name, the data member through emptyTypeSerializer, and the XML element name. The data member is an optional marker, so it is often null. Passing null to emptyTypeSerializer probably either throws or emits an element (likely nil-marked) at DATA_MEMBER_QNAME. Either way the output is wrong for a mapping that simply lacks the marker.

The fix is to call emptyTypeSerializer only when getDataMember() is non-null and otherwise write nothing. I could instead change the empty-type serializer to ignore nulls, but it is probably shared by other serializers where that behaviour may matter, so a local guard is the narrower change. The string fields keep their current handling. The deserializer probably already copes with the element being absent, but that still needs a look. A test should round-trip mappings with and without a data member, check that the element is absent when null, and check that it is still written when set.